In DeviceFragment, several boolean locals are named for the opposite of what they hold, and that makes the push and alarm logic hard to follow. In openPushSettings and openWbsPushSettings, a variable named isPushSwitch actually holds "this device is not subscribed to alarm push." In openDeviceAlarmInfo, a variable named isShared actually holds "device info is missing." WbsDevSettingActivity has the same problem: hasToken is true when there is no local encrypted token. I want these names to say what the values mean. Behaviour must stay exactly the same. The point is to stop future readers from misreading or "fixing" the conditions.

Today openPushSettings sets its flag to the negation of AlarmPushController.isSubscribed for the device SN. If that flag is true or needCreate is set, it subscribes; otherwise it unsubscribes. openWbsPushSettings computes the same negation, but its condition also honours the isShared parameter. Calling that flag isPushSwitch suggests a toggle or a "push enabled" state, which is the reverse of what it holds. openDeviceAlarmInfo is worse. It stores the result of isDeviceInfoMissing in a local called isShared. That reads as a sharing check, and it also sits close to the unrelated isShared parameter in openWbsPushSettings. In WbsDevSettingActivity, the comment has to explain that hasToken means the token string is empty.

I'll rename rather than invert, because inverting would mean touching every condition and could change behaviour by accident. The new names are notSubscribed in both push methods, infoMissing in openDeviceAlarmInfo, and noLocalToken in the activity. The values and the conditions stay the same, so subscribe and unsubscribe still happen under identical circumstances. The offline toast-and-return path in openDeviceAlarmInfo is also unchanged. I'll leave the Log.e message text "isPushSwitch = " in openWbsPushSettings as it is, so anyone grepping existing logs can still find the line. Only the logged variable gets the new name. The comment in WbsDevSettingActivity needs updating to use the new name so it doesn't refer to an identifier that no longer exists.

All of these are method locals, so nothing outside their methods should depend on the names, though a quick search for other uses is still worthwhile. No behaviour changes, so a test only needs to confirm the truth table is unchanged. openPushSettings should unsubscribe only when the device is subscribed and needCreate is false. openWbsPushSettings should unsubscribe only when the device is subscribed and isShared is false. The password-management item should show only for a local device whose local encrypted token is empty.